The MakeTempletActivity test waits for "the latest BgerProgressDialog is closed". That condition can hold early, for a dialog opened before the make screen. The test then checks the screen's texts before the template's music and video have actually downloaded, so it passes or fails unreliably. It should wait for the make screen's own download dialog to close.

Right now the wait is satisfied whenever ShadowDialog.getLatestDialog() is a BgerProgressDialog that is no longer showing. Nothing ties that dialog to the MakeTempletActivity under test. An earlier screen in the flow probably shows and dismisses its own progress dialog. In that case the condition is already true the moment make opens. The test then goes straight on to the toast and text assertions, racing the music and template-video downloads.

I'll add one more condition: the dialog's context must belong to make. The dialog's getContext() is a themed ContextWrapper, not the activity itself, so I cast it and compare getBaseContext() against make by identity. Matching on dialog type alone can't tell two progress dialogs apart, which is why I use the context. MakeScreenTest has the same wait and needs the same fix. The other assertions stay as they are.